Two reminder tests, dueReminderIsCompletedFromItsNotification and dueReminderShowsAgainWhenTheScreenTurns, each build the same pair of due reminders by hand: "Book gas cylinder" and "Water the plants". They copy the first stored reminder, drop its id, change the text and date, and insert both rows. The copies can drift apart as the tests change, and a reader has to compare them line by line to see they match. The setup should be written once, so both tests use the same data. Neither test should change what it checks.

Right now both tests start by deep-copying the first row of the "reminders" table. They remove reminder_id, set reminder_text to "Book gas cylinder" and reminder_date to "01-12-2026", and insert that row through server.store(). Then they copy the result again, remove the id, set the text to "Water the plants", and insert that too. The plants row keeps the gas row's date because it is a copy of it. The completion test goes on to use both JsonObjects. The screen-turn test only needs the rows to exist and never reads the local variables afterward.

I'll move this setup into a private helper in the test class. It inserts both rows and returns them as a two-element array, gas first and plants second. The completion test unpacks the array into gas and plants, so the rest of its body stays the same. The screen-turn test calls the helper and ignores what it returns. I could have made gas and plants fields set up in a @Before method, but the other tests in the class don't want these extra rows. Adding them to every test could change what the dashboard shows on login. Returning the objects keeps the rows local to the tests that ask for them.

The order of the inserts and the ordering of the array must stay as they are. The tests expect "the first due reminder" to come up, so which row is inserted first probably affects which reminder shows first. The objects the helper returns are the ones that were inserted, so any ids the store assigns on insert are probably still visible to the caller as before. No assertions change. Both tests should pass unchanged, which shows the helper builds the same data they built by hand.